The settings binding base class and its sibling binding bases pass their constructor arguments to ViewDataBinding in the wrong order, so they do not line up with the superclass. Fragments also have no typed way to inflate these layouts. I want each base to build correctly and to be inflatable directly from its layout.

Today SettingsBindingBase's constructor calls super(view, 0, bindingComponent). As far as I know, ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So this call does not match, and I will reorder it to (bindingComponent, view, 0). The same mistake repeats in every binding base, so they all get the same fix. I keep each class's field count as it is, including the 1 in ShadowBindingBase and ColorBorderBindingBase.

Callers also need a typed entry point, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.fragment_settings. I prefer that to having each fragment call DataBindingUtil and cast the result itself. DataBindingUtil's result is generic, so this only works if fragment_settings is a data-binding layout whose generated class extends SettingsBindingBase; otherwise the call returns null or fails with a cast error at runtime. That mapping still needs a look for every layout. I also need to confirm NonNull is imported in this file. A test should inflate fragment_settings through the new method, with a parent and attachToParent both true and false. It should check that the result is a SettingsBindingBase with chipGroup, rootLayout and both seek bars non-null.